The view-binding classes look up child view IDs through R.ViewId, but the app's generated resource class exposes view IDs under R.id. So these bindings cannot resolve their IDs. They should use the standard resource IDs, so the screens build and bind their views again.

Each binding's bind method sets id to a constant before every child view lookup. On a miss it breaks out of the missingId block, so the error can name the first absent view. The data-binding classes fill their sViewsWithIds or viewsWithIds SparseIntArray the same way. All of these read from R.ViewId, which is not the nested class Android generates for view identifiers; that is R.id. So the references probably fail to compile, or at best resolve to something other than the layout IDs. The fix is to point every lookup at R.id and keep the view names the same. Adding an alias class would only keep the odd name alive.

The change is mechanical, but it has to happen everywhere. In PickupTutorialBinding this also means replacing the unclear p1.a_2 interface and the p1.b_2.a lookup with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other binding classes probably still need a look for the same pattern. The order of the checks and the slot numbers must not change, so the first missing view is still the one reported. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view makes the error name that view.